On the hot discussions screen, a refresh that comes back with zero items shows the empty-state message but leaves the old discussions in the list, and the refresh spinner keeps going. A failed request also leaves the pull-to-refresh or load-more animation running. Both cases should leave the list and its indicators in a consistent state.

Right now `onHotTalkLoaded` checks for a total of 0, calls `showLoadingStateNoOffset(2,"暂无热门讨论",0)` and returns early. The comment even says it leaves the current list untouched. So whatever `modelList` held before is still in the adapter, and `refreshView` never gets `finishRefresh()`. `onHotTalkFailed` toasts the message and picks state 3 or 4 depending on connectivity, but it never stops either animation. A pull-to-refresh or load-more that errors out therefore spins indefinitely.

In the empty branch I'll clear `modelList`, call `notifyDataSetChanged()` on the adapter and finish the refresh before showing the empty state, and I'll update the comment to match. In the failure path I'll call both `finishRefresh()` and `finishLoadMore()`, because I can't tell there which gesture started the request. Calling the one that wasn't active is probably harmless. On failure I keep the existing list, so the user still sees the old data behind the error state. A test should check that an empty result empties the adapter and stops refreshing, and that a failure stops both animations.